User-status checks across the attendee screens compare against bare numbers like 2 and 0. Readers have to guess that 2 means "logged-in attendee" and 0 means "no user", and comments keep re-explaining this. Each check should state its meaning by name, with no change in behaviour. Then the rules for rating, notes, favourites and tab visibility are easy to read and to keep consistent.

In LeadsDetail, userStatus2 is compared against the literal 2 in two places. The rating callback shows the "login required" alert when a logged-in user's status is not 2. onResume gives the stars the primary colour only when a user exists and the status is 2, and otherwise uses the not-logged-in colouring. Other screens repeat the same pattern with 0 and 2: speaker and sponsor detail, the tab fragments, the list adapters and LikeRequests. The sponsor detail comment spells it out as 2 attendee, 0 not logged in, 1 logged in but not attendee.

The fix is to use the named constants in com.jalnono.eccore.StaticResources, USER_STATUS_USER_ATTENDEE and USER_STATUS_NO_USER, everywhere instead of a local constant per class. That keeps every comparison tied to one definition. Here I need the import and the two replacements. Each condition must keep exactly its current sense, != in the callback and == in onResume. Status 1 still goes down the non-attendee paths, as it does now. I'd check that USER_STATUS_USER_ATTENDEE equals 2, and a test should confirm that star colouring and the alert behave the same for statuses 0, 1 and 2.